The job details screen shows the literal word "Location" under the company name instead of where the job actually is. Users need to see the job's real locations there, listed together when there are several, so they can judge whether a posting is relevant to them.

Right now LoadJobDetails fills txtcompanylocation with the hard-coded string "Location". Every other field next to it comes from selectedjob: the subheading from the first experience level and the job type, the company name from getCompany(), and the posting age from getPostDate(). The location label was simply never wired up, although the job already carries a collection returned by getLocations().

I plan to join that collection with ", " using TextUtils.join, which means adding the android.text.TextUtils import. A job with a single location then shows just that name, and several locations show as one comma-separated line. I am choosing this over showing only the first entry, which is how the experience level is handled, because a job can be open in several places and the user should see all of them. TextUtils.join calls toString on each element, so I still need to check what getLocations() returns. If the elements are objects and not strings, I would have to map them to their names first. An empty list gives an empty label. A null list would probably throw, so that case needs a look too. A test should open a job with two locations and assert that the label reads them comma-separated, with "Location" no longer appearing.